The version check in InitJob and the signature web view each hard-code the server address, and InitJob also hard-codes the API key. Pointing the app at a different server or key means editing strings in several places, and the places can drift apart. The address and key should be configured once and shared.

Right now InitJob.doInBackground URL-encodes a literal API key and appends it to a literal site address plus "/getVersion/?version=" and the version argument. SignatureActivity has its own copies of the same host: once in the URL it passes to loadUrl, and once in the host comparison that decides whether a link stays inside the web view. Because there are three separate literals, a change of server only works if every copy is edited to match.

I'll put the values on ProcessUtil, which SignatureActivity already uses for driver, device and submit-key data. That means a siteURL for building full request URLs, a siteURLPrefix that holds the bare host for the comparison, and an apiKey. Two fields are needed because the host comparison has to match the bare host, not the full URL. The encode step and its fallback to an empty key on error stay as they are. The site URL needs no trailing slash, since the paths I append start with "/". A test should check that the version request URL is siteURL followed by the path and the encoded key.